Two local names in the collector profile screen are misleading. The parsed "data" object goes by a generic numbered name. The array holding the phone-call permission is named as though it were about storage. I want names that say what each holds, so readers aren't misled, with behaviour unchanged.

The response handler parses the body and pulls out the "data" object. It holds that object in jsonObject1, which tells a reader nothing. The only use of that object is to read the "roles" array, whose JSON text goes into rule before showData runs. In the call path, if CALL_PHONE is already granted we go straight to phoneCall. If not, we ask for it with request code 9, using an array called PERMISSIONS_STORAGE. That name looks like a leftover from storage-permission code and suggests the wrong permission is being asked for. I'm renaming the two locals to data and PERMISSIONS_CALL.

Both are locals in a single scope each, so nothing outside the methods depends on their names. The "data" and "roles" keys, the request code 9 and the permission constant all stay as they are. I'm deliberately not touching the substring-contains roles check or the catch that leaves the settings list empty. Those are separate concerns. Because behaviour doesn't change, no new test is needed. Existing behaviour for role parsing and the permission request should still hold after the rename.